Image loading in the exchange-record screen and across the app goes through an `unnamed.ImageLoader` class. The app should use the Glide library for remote images instead. Placeholder, error image and target view must stay the same, and every screen should go through the same loader.

In MyExchangeRecodeActivity the list row builds the good's image address. It takes the files base path and appends getGood().getGoodUrl(). It then hands that to ImageLoader.with(this), with img_loading as placeholder and img_load_err as error image, and loads into exchangeImage. The other activities, SingleFragment and CustomViewPager use the same fluent with/load/placeholder/error/into chain, so I am moving them all together. I don't want one screen left on the old class.

Glide's API is the same fluent chain, so I only swap the import and the receiver. The URL concatenation, resources and target view stay untouched. That keeps behaviour identical apart from the loading backend. I don't need to write an adapter around Glide. I still need to check that the Glide dependency is declared in the build. The Glide version has to support placeholder and error directly on the builder. I also have to confirm that nothing else still imports the old class. A quick check on a device should show that exchange images still load, with the placeholder and error images showing as before.